The OBD dashboard test only checks that the RPM gauge moves. It never checks that other OBD readings, such as coolant temperature, reach the meter's text fields. The test should also confirm that the coolant value arrives and is formatted correctly, so that a regression in that path gets caught.

Right now the test in DashboardObdTest builds MainDashboardActivity and finds MeterType2Fragment. It idles the main looper in 500 ms steps, up to 100 times, until pointerGauge1 reports a non-zero speed, and then asserts roughly 1726. Nothing checks the text values. The simulated OBD feed apparently returns coolant byte 0x7B, which is 123 and comes out as 83 degrees after the usual 40 offset. So valueText7 should read "83.0° C", and the test should assert exactly that string, including the unit formatting.

The coolant reading may arrive after the RPM one, so the loop cannot stop as soon as the gauge moves. I extend its condition to keep waiting while the speed is still 0 or while valueText7 does not yet start with "83". Using a prefix check in the loop and the exact string in the assertion means a formatting mistake shows up as a clear failure and is not hidden by the loop timing out.